The application code passes raw magic numbers and bare strings to Android APIs where the platform provides named constants. Examples are the stream type 2 for SoundPool and volume lookups, "audio", "connectivity", "phone" and "wifi" for system services, key code 4 for back, and mode 0 for getDir. This makes the code hard to read and easy to get wrong. The calls should state their intent through the framework constants, and runtime behaviour should stay exactly the same.

In AppContext, initSounds builds a SoundPool with a literal 2 as the stream type, and a comment has to explain that 2 means STREAM_RING. The system services are fetched with string keys like "audio", "connectivity", "phone" and "wifi". All of these values are correct, but a reader has to know or look up what each literal stands for. A typo in one of the strings would not be caught at compile time either: getSystemService would probably just return null and fail later on the cast or the call. The same pattern turns up in SoundPlayer, SettingActivity (keyCode == 4) and ConfigStore (getDir with mode 0), so I am fixing them together.

I swap each literal for its framework constant. That is AudioManager.STREAM_RING, and the Context constants AUDIO_SERVICE, CONNECTIVITY_SERVICE, TELEPHONY_SERVICE and WIFI_SERVICE. AppContext extends Application, so those Context constants can be used unqualified there. SoundPlayer has no such inheritance and qualifies them with Context. I also shorten the initSounds comment, since the constant now carries the meaning. In SoundPlayer, playSound reads the volume with getStreamMaxVolume and getStreamVolume on the same stream, so those calls move to STREAM_RING as well to stay consistent with the pool. Leaving any of them at 2 would still work, but it would hide the link between them.

Since each constant equals the literal it replaces, nothing at runtime should change. The sound map keys 1 and 2 and the "NULL" Wi-Fi sentinel stay as they are. AudioManager is probably already imported where it is used, but the imports still need a check. Tests only need to confirm the build compiles and that beeps, the back key, the config file and network and identity lookups behave as before.